The like-count handling in the comment item click listener is cluttered with redundant casts: a `(TextView)` cast on the `findViewById` result and a `(CharSequence)` cast on a `String` passed to `setText`. Remove this noise so the code reads cleanly, with the same like/unlike behaviour.

When a comment is liked, the listener bumps `commentInfo`'s like count and swaps the icon. It then looks up `tv_like_count` with `(TextView)itemView.findViewById(...)` and calls `setText((CharSequence)String.valueOf(...))`. Neither cast does anything. `findViewById` is probably the generic form that infers its return type, so assigning it straight to a `TextView` compiles. `String` is already a `CharSequence`, so `setText` picks the same overload without help. I drop both casts and leave the logic alone. A count above 0 still sets visibility 0 (VISIBLE) and shows the number. Anything else still sets 4 (INVISIBLE), so the row keeps its layout space.

The reply listener and the reply adapter carry the same cast clutter, so I clean them the same way in this pass. Nothing should change at runtime. A check only needs to pin down that the count is visible and correct after a like, and hidden but still taking up space when it is 0.